In the open chat list, rooms without open chat info can show the nickname and thumbnail of another room, because those views keep whatever a recycled row last displayed. These rows should show an empty nickname and no thumbnail, so that no room displays another room's details.

In the bind method of OpenChatListAdapter, the name view is always set, even to null when getOpenChatInfo() is null. The nickname and thumbnail, though, are set only inside the branch where open chat info exists. The comment there even says those views are left as they were. Since holders are recycled, a row bound earlier to a room with info keeps that room's nickname from StickerUtils.getRoomTitle and its image from UserImageLoader when it is rebound to a room without info. That shows stale, wrong data.

I'll add an else branch that clears nicknameView with setText(null) and thumbnailView with setImageDrawable(null). I'll also update the comment to say the views are cleared. I won't move the setters out of the branch, because computing a title or loading an image without open chat info makes no sense. One thing still needs a look: whether UserImageLoader loads asynchronously, since a pending load could land on a recycled view after it is cleared. A test should bind a holder to a room with info, rebind it to one without, and check that both views are empty.